The response handlers in the main NPC view model are hard to read. The parsed response object is everywhere called `josnObj`, a misspelling. The same `descStr` name holds both the "goods" payload and the "info" payload. The price rounding works through throwaway names like `a`, `b` and `f1`, and the user's VIP level sits in a bare `i`. The NPC list search also takes its search text as `flag2`. I want these names to say what they hold, so the parsing and config writes can be followed at a glance. Behaviour must stay exactly as it is.

Each `onSuccess` handler here builds a `JSONObject` from `o.toString()` and keeps it in a local called `josnObj`. It then reads fields with the `opt*` methods and either writes them to `Config` or posts a bean to a LiveData. In the goods handler, `descStr` holds the "goods" string. In the app version handler it holds "info". In the promotion handler it holds "goods" again and is stored under `SUPER_GOODS`. Nothing about these names is wrong at runtime, but `descStr` suggests a description, and the typo in `josnObj` turns up in every handler and in the list view model too.

I'll rename the parsed object to `jsonObject` everywhere, including the handlers in the NPC list view model. The payload strings get names that match their keys: `goodsJson` where the key is "goods" and `infoJson` where it is "info". In the charge calculation, `a`, `b` and `f1` become `amount`, `amountDecimal` and `charge`. That reads as "hundredths to units, to a decimal, rounded to two places", which the existing comment already describes. In the settings loop I'll rename `i` to `userLevel` so the `j == userLevel` comparison explains itself, and leave the loop index `j` alone. In `searchList`, `flag2` becomes `searchText`, since it is the substring each role name is tested against.

I'm deliberately not touching the logic, even where the code invites it. The settings loop could index `settings` directly instead of scanning, but that changes how an out-of-range level behaves, so it stays. The same goes for `new BigDecimal(double)` and the deprecated `ROUND_HALF_UP`: swapping them could shift the rounded output. The preference handler relies on a null `preference` ending in the catch, and I leave that as it is. A rename should be reviewable as a rename only.

The main risk is a name collision. `jsonObject` is a common name, so for each handler I need to check that no other local in the same scope already uses it. The settings handler around the level lookup especially needs a look, since it already has `jsonObjectGear` and probably a parent object nearby. These handlers are anonymous inner classes, so if the enclosing view model has a field named `jsonObject` or `charge`, the local would shadow it. That would be harmless, but I still need to check. Renaming the `searchList` parameter doesn't affect Java callers, which pass arguments by position. Kotlin cannot pass named arguments to a Java method, so Kotlin callers are unaffected as well.

Beyond those collisions, nothing else should need to change. The config keys, LiveData fields and JSON key strings all stay byte-for-byte the same. The comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin down that behaviour is unchanged. For a promotion response with `visible` true, `isFirst` true and `buy_amount` 1999, `SUPER_GOODS_CHARGE` should be "19.99" and the bean should be posted. A missing `visible` should store `IS_BUY_SUPER_VALUE` as true. `SUPER_GOODS` should still be written when the promotion is hidden. A missing "code" in the preference response should count as success. For the search, a case-sensitive substring match on the page's roles should be filtered exactly as before.